In the recommend screen, the field passed as the first argument to getRecommendList is named pageSize, but its value "10" is really the recommend type. The misleading name makes the request call and its comments hard to read and easy to misuse. It should be named for what it actually carries.

RecommendFragment keeps a public string pageSize = "10" and passes it first to recommendPresenter.getRecommendList, followed by categoryId, pageIndex, limit and an empty string. Paging is already handled by pageIndex and limit, so that first slot carries a type code, not a page size. The field javadoc and the inline comment both describe it as a paging value, which reinforces the mistake. I'll rename the field to recommendType, keep the value "10" and the argument order unchanged, and update both comments to match. The request itself stays exactly as it is.

The field is public, so any other class reading pageSize off this fragment would break. I still need to check for such references. The same kind of misnaming is being cleaned up in RecommendListFragment and ArticleListFragment alongside this. A test should confirm that getRecommendList still receives "10", categoryId, "1", "20" and "" in that order.